The dispatch runnable that forwards load-started, load-completed and load-canceled callbacks to a MediaSourceEventListener is hard to read. Its fields and constructor parameters have names that hide what they hold. The dispatcher is called "eventInfo" and the media load data is called "extraData". Each switch branch also copies every field into a local variable before making a single listener call. Please make the class readable, with field and parameter names that say what they hold and branches that show plainly which callback is sent. Callback behaviour and public constructor order must stay exactly as they are.

Today DispatchRunnable keeps an opType, the listener as a plain Object, an EventDispatcher in a field named eventInfo, a MediaLoadData in a field named extraData, and a LoadEventInfo. In run it switches on opType. Case 0 calls onLoadStarted, case 1 calls onLoadCompleted, and every other value calls onLoadCanceled. Each branch first copies the dispatcher, its windowIndex, the target, the loadEventInfo and the extraData into locals. Case 0 declares those locals and the later branches reassign them. Only then does the branch cast target to MediaSourceEventListener and make the call. That copying is noise, and the eventInfo name is especially misleading because the class already has a real loadEventInfo field next to it.

The fix is purely about naming and layout. I rename eventInfo to eventDispatcher and extraData to mediaLoadData, in the fields, the constructor parameters and the assignments. Each branch then becomes one call that reads eventDispatcher.windowIndex and eventDispatcher.periodId straight from the field and passes loadEventInfo and mediaLoadData. Both the old and new forms read windowIndex and periodId from the dispatcher at run time, so the values the listener sees are the same. Constructor parameter order and types stay the same, so callers keep compiling as long as they pass arguments by position.

I could also tighten target to a MediaSourceEventListener field and drop the cast. The class comment says target is deliberately kept as Object and cast back in run, so I leave that alone. The opType mapping, including default falling through to onLoadCanceled, stays exactly as it is.

The fields are public, so renaming them is the one real risk. Any code that reads runnable.eventInfo or runnable.extraData directly would break, and I still need to search the project for such accesses. A test should build the runnable with opType 0, 1 and some other value against a mock listener. It should check that the matching callback gets the dispatcher's windowIndex and periodId along with the same LoadEventInfo and MediaLoadData instances.